The profile edit screen is not tested for the case where the user also picks a new avatar. A nickname change submitted together with a new photo could be lost without anyone noticing. Both the new nickname and the new picture should reach the saved profile.

The profile test currently covers editing fields in PersonConfigActivity and reloading the QQ number through the my tab. Nothing checks the branch where the user takes a new avatar before submitting. That branch is probably a separate path from the plain form submit, so the changed text fields could be dropped or sent without the picture. I want to pin this down from the user's side, not with a unit test on the upload helper. The test types a new nickname, taps mycenconfig_icon, confirms the dialog, and feeds a small 16×16 bitmap back as the camera result. Then it submits and waits for the activity to finish.

The assertions should cover three things. The toast reads "提交成功". The profile fetched from the backend has nickname "老李". The avatar URL contains "/upload/", which shows the picture was stored and not just the text. I reuse the variable p and the MyCenterTest.profile() helper so this case matches the earlier checks in the test.